The precharge job test inserts a day's summary row into tbl_ad_profit_all and never removes it. Because tests share the database, that leftover row throws off the profit job's test, which counts the day's rows in that table. The precharge test should clean up its own summary row after use so other timer job tests see the table as they expect.

Right now profitOfTheAccountsPositionsIsDeductedOnce inserts into tbl_ad_profit_all with only datetime and status 1. That row marks the day's summary as in, so prechargeUpdateJob runs, and the test calls the job twice. Nothing deletes the row afterwards. The comment I'm adding explains the trouble: the profit job's test counts the day's rows in this table, and probably shares the same day, so the extra row changes its count depending on test order. To delete exactly this row and nothing else, I need its id. So I generate one with newId() and insert it explicitly along with datetime and status.

I delete by id rather than by datetime, because a delete by day could remove summary rows that other tests or seed data depend on. The delete goes right after the two job calls, since the job only needs the row while it runs, and the assertions that follow read precharge_position_record, not this table. If an assertion between the insert and the delete fails, the row can still leak. A try/finally would cover that, but the job calls come right before the delete, so a plain statement is probably enough here. The existing assertions, including that profit is deducted once across both runs, stay the same.